The query compiler casts values it gets from collection accessors, such as projection output expressions, local tuple-variable references, tuple generators and internal functions, to the very types those collections already declare. The casts clutter the code and hide type information. They also leave imports that exist only to support them. The casts should go wherever the declared types already make them pointless, with behaviour unchanged.

In the document access operator, the constructor reads the first output expression of the access op's document-name projection. It casts that element to QgmExpression, calls getExpression(), and casts the result to PalExpression. The same pattern shows up elsewhere. QgmTranslationContext, QgmTupleVariableRef and a rewrite pattern cast elements of getOutputExpressions(), getLocalReferences(), getTupleVariableRefs() and getTupleGenerators(), and the result of InScopeFunctions.getInternalFunction(), to types those calls probably return already. The returned collections now carry generic types, so the casts add nothing. I'm assuming that generification happens in files I'm not touching here. Each site needs a check that its accessor really is typed before I drop the cast.

In this file I drop the QgmExpression cast and its import. The PalExpression cast stays, because getExpression() probably returns a broader type and a narrowing cast is still needed there. Runtime behaviour doesn't change. The constructor already reports a ClassCastException as an XTCexception, and that path stays in place. Evaluating the name once with a null tuple also stays as it is. The main check is that everything compiles with no unchecked warnings. An existing test that opens a document by name should keep passing.